On the modify-record screen, picking a new vehicle type only changes the label. The screen keeps the type it started with, so the new choice is probably never saved. The pick should update the record's actual vehicle type as well as the text shown.

Tapping ll_vehicleType starts VehicleTypeActivity with request code 24 and passes the current vehicleType. When the result comes back, the code sets mTv_vehicle_Type from the "vehicleTypeTitle" extra and does nothing else. The field vehicleType keeps its old value. Whatever later reads that field, probably the save request and any reopening of the picker, still sees the original type, even though the label shows the new one. The comment at the click handler says plainly that the result sets only the label text.

The fix is to also read the "vehicleType" extra in that same branch and assign it to the field. The comment should then describe both extras. I still need to check that VehicleTypeActivity actually puts "vehicleType" in its result. Otherwise the field would become null.

A test should pick a different type, save, and check that the stored record carries the new type and not only the new title.